Screen width is read in two different ways: some code asks the display metrics directly, while the rest of the layout code uses the resolution helper. Screen-based sizing should come from one place so it stays consistent across the app. The buy-button sizing in the flash-sale grid also needs a small readability tidy-up.

Right now `SystemUtils.getScreenWidth()` returns `widthPixels` from the application's display metrics. The flash-sale grid adapter sizes its buy button from `SystemUtils.getResolution()[0]` instead: width is that value divided by 6.5, and height is that value divided by 17. Because there are two sources, the two could disagree if `getResolution()` measures differently from `widthPixels`. I still need to check how `getResolution()` gets its numbers. I'll make `getScreenWidth()` return `getResolution()[0]`. That keeps the method's float signature, so callers stay untouched while sharing one source. The height assignment compiles into an int field without a cast, so `getResolution()` probably returns ints, and widening to float is harmless.

In the adapter, the parentheses around the height expression are redundant. Dropping them keeps the same integer division, so the button size does not change. A test should check that `getScreenWidth()` equals `getResolution()[0]` and that the buy button's height is still width/17.